The booster scan screen checks its launching Intent for null in several places, even though an activity's own Intent is normally present. These scattered guards clutter the entry handling and result routing. The goal is simpler code that reads the extras directly, with unchanged behaviour.

Today handleEntry returns early if the Intent passed in is null. The result step, after setting scanFinished, wraps every read from getIntent() in a null check: cpuToBooster falls back to false and entry falls back to -1. For an activity started through the framework, getIntent() should not return null. The Intent handed to onNewIntent should not be null either. So these guards probably never fire and only add noise. I plan to drop them and read ongoing_boost, cpu_to_booster and booster_entry straight from the Intent.

The default values stay where they are: false for cpu_to_booster and -1 for booster_entry, so a launch without extras behaves as before. I still need to check every caller of handleEntry to confirm none passes a null. A test should launch the screen with and without these extras and check that the same result activity and entry value are chosen.